When the page content recomposes, its layout node is not handled the way the other layout lambdas handle theirs. On recomposition the existing node's group is skipped, so the provider, composition locals, composite key hash and modifier that follow are not applied to that node. Page content should recompose like the other layouts: reuse the existing node, get fresh composition locals, and reapply the key hash only when it has actually changed.

Right now PageContentLambda opens a block with startBlock, creates a LayoutNode when composer.inserting, and otherwise calls skipCurrentGroup. Skipping the group there is wrong. The comment says every update before endBlock(true) belongs to this node, but the calls to SuspendFunctions.update for PROVIDER_KEY and SLOTS_KEY, and the hash step, then run after the node's group has been skipped. The locals also come from currentSlots, and the hash check compares against getHash. The other layout lambdas follow a clear pattern that I should match here. They call currentCompositionLocalMap for the locals and useNode when not inserting. They decide whether to reapply the key hash by comparing rememberedValue with the current hash.

I will swap those three calls and rewrite the comment so it says the existing node is used, not skipped. I am leaving startBlock and endBlock alone. The other lambdas use startReusableNode and end(true), but the comment already ties this block to endBlock(true), and that pairing probably still needs a look. The hash branch keeps its condition: it applies when inserting or when the values differ. A test should check three things. Recomposing keeps the same LayoutNode instead of creating a new one. A change in composition locals reaches the node. RoleCodes.apply runs when the hash changes and does not run when the hash stays the same.